The sys web controller tests each extend a package-local SysSettingsTestSupport and repeat the same chores. These include hard-coded admin ID strings, casts of response data to Map, and private helpers like list and sortNo. The base should be shared so these tests read alike and stay short.

Today QueryModelControllerTest extends SysSettingsTestSupport. It checks that a saved query belongs to the admin by comparing the userID against the literal "00000000000000000000000000000001", which it reaches by casting the "data" entry of the JSON reply to a raw Map. Sibling tests such as OperLogControllerTest and HrKeyPositionControllerTest use the same casts, OperLogControllerTest also the same literal, and some, such as ParameterControllerTest, carry their own private helpers. I want one shared WebTestSupport in org.rallenex.framework.core that every controller test can extend. It should offer an ADMIN constant and return net.sf.json objects from json, with array, data and sortNo helpers, so getJSONObject("data") replaces the casts. CascadeControllerTest probably needs sys-specific setup, so it moves to a SysWebTestSupport instead.

For this test I switch the base class and drop the java.util.Map import. The assertion on userID becomes ADMIN against getJSONObject("data").get("userID"), and the rest of the test keeps its behaviour. The new base has to keep json, body and ruleEq behaving as before. A test should still pin the reply's total as equal to 1 and userID as the admin.